UI tests across feature areas each carry their own step helpers for the same basic actions. Meshing tests tap text through a Mesh helper and open the meshing screen with its own opener. Supervise tests open home tiles and click popups through SuperviseSteps, and plan tests confirm dialogs through PlanSteps. The helpers overlap and are starting to drift apart, so a test author has to know which area's helper to reach for. Every test should use one shared set of step actions, so that tapping, finding views, confirming and opening a home tile behave the same way in every suite.

Right now the meshing activity tests set themselves up with Mesh.open(), and then tap, find views, pick photos and confirm dialogs through Mesh.tap, Mesh.find, Mesh.photo and Mesh.confirm. Other suites solve the same problems separately. SupervisePlanDetailAtyTest opens a home tile through SuperviseSteps.openTile(null, 1), clicks popups through SuperviseSteps.clickPopup, and confirms a date dialog through PlanSteps.confirm(). At the same time, TestApp already holds the general plumbing these tests share: connect, open, settle, follow, nextStarted, visibleTexts and waitUntil. The area-specific helpers are thin wrappers that belong beside those.

The plan is to make TestApp the single home for generic step actions. The generic pieces are tap by text, find by predicate, a test photo, confirming a dialog with optional expected text, clicking a popup entry, and opening a home tile by index. Mesh should keep only what is really about meshing, such as Mesh.page(meshing), which picks the current pager page to tap inside. I could instead have TestApp delegate to Mesh, but that runs the dependency the wrong way: form and supervise tests would then rely on a meshing helper. Moving the bodies into TestApp and deleting the area copies is cleaner.

For the meshing setup, I want to drop Mesh.open() and write it as what it really is. That means opening the home tile at index 2 with TestApp.openTile(null, 2) and then calling TestApp.settle(). The supervise plans test already opens tile 1 with a null first argument, so the same opener fits both. I make the settle explicit in the @Before instead of hiding it inside openTile, because SupervisePlanDetailAtyTest follows its openTile with a waitUntil on specific text rather than a plain settle. Keeping openTile free of waiting lets each caller decide how long to wait. What the first argument to openTile means, and whether Mesh.open did anything beyond opening the tile and settling, still needs a check against its body before I delete it. If it did more, for example waiting on a specific request, the new setup has to keep that.

The edge cases are in the argument forms the callers already depend on. TestApp.tap has to keep treating its text as a pattern, because ListMeshingTaskAtyTest taps on the cancellation label with an escaped "\\(2\\)" count. Tapping "20\n全部任务" and "网格\n2" must still match views whose text spans two lines. TestApp.confirm has to accept null as well as an expected message like "重复派发", and PlanSteps.confirm() has to map onto confirm(null) without changing its behaviour on the DatePicker dialog. TestApp.find has to work from both a decor view and a plain view such as the SelectPhotoView.

Other callers change along with this. MeshEditingTest, MeshingAtyGridMemberTest, FormAtyTest, ListMeshingTaskAtyTest and the supervise test all need switching over, plus any further suites that use SuperviseSteps or PlanSteps. Once nothing references them, those helpers and the moved Mesh methods can go.

No new behaviour is being tested. The existing assertions are the guard: the request fields, such as the startDate quarter and the searchType, gridId and gridAgencyId values, along with the started intents and visible texts, must all pass unchanged. That shows the shared actions behave exactly as the per-area ones did.